The fragments that set up their view models all build their owner producer from a class with an unclear name, `t0_2`, imported from the `androidx.lifecycle` package, even though it is an app-specific helper. It should be a clearly named class under the app's own package, so readers don't mistake it for library code.

Today ProtectSettingsFragment builds its view-model owner by passing `this` and the selector 12 to `t0_2`, wraps that in `g_2`, and feeds the lazy to the store, extras and factory producers. Fragments such as ProtectPdfFragment and WatermarkFragment follow the same pattern with their own integers. The helper's name says nothing, and its import path suggests it belongs to the lifecycle library. It is really a switch over integer cases inside the app. I am moving it to com.cytatec.utility.pdftool as ProviderSwitch and keeping its constructor signature and case numbers, so behaviour should stay the same.

Every caller must update its import and type together. A leftover reference to the old import would fail to compile, so the compile itself catches any I miss. The case numbers must not shift: 12 here and 11 in ProtectPdfFragment have to resolve to the same owners as before. A test should check that each fragment still gets its expected view model, and that ProtectSettingsFragment and ProtectPdfFragment share one PdfCacheHolder.